The kiosk-mode settings screen may be drawing its password field underneath the header image at the top instead of below it. Nothing checks this today. The layout should keep the password field fully below the header so users can see and tap it, and a test should catch any regression.

Right now KioskModeFragmentTest adds KioskModeFragment to the activity's content and executes the pending transactions. It registers on the EventBus and then types into etKioskModePassword and etKioskModePasswordRepeat. It never checks where those fields sit on screen. So a layout where the header covers the password box would still pass. The fix to the fragment's layout probably sits in another file. This test has to state the expected position.

I'll assert on the laid-out top of etKioskModePassword. Checking layout XML attributes would miss how the views actually stack. Under Robolectric, layout runs through the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). Otherwise getTop() could still be zero from before layout. The bound is the R.dimen.actionbar_title_image_height dimension in pixels, and the field's top must be at least that value. Equality counts as a pass, since the field may start exactly at the header's bottom edge.